The room list adapter reads room data through getter names (getName, getCreator, getDesc, getCount, getOpenTime, getTheme, getType) that no longer match the room model. The model now uses names that follow the backend's field names (room_name, creator_user, room_type, Time and so on). The list needs to read the room data under those names again, so that the video room list builds and shows the right name, creator, description, time, theme and type icon for each room.

Today getView fills each row from room.getName(), getCreator(), getDesc(), getCount(), getOpenTime() and getTheme(). It then branches on getType() to pick the crowd or cut image and to show or hide the open-time and theme rows. The room model's accessors have been renamed to follow the backend columns, as getRoomName, getCreatorUser, getRoomDescribe, getTime, getRoomTime, getRoomTopic and getRoomType. So I only need to switch each call to the matching new accessor. The labels, the image choices and the branch structure stay exactly as they are. The count text now comes from getTime(), just as it came from getCount() before. The meeting adapter and the member adapter (getUserName) need the same renames, and any other users of the model probably do too; I still need to check those.

I keep the three-way branch, and every branch still sets both visibilities, so recycled rows don't keep a stale state. For the test, I'll seed rooms through the backend with room_name, room_type, creator_user and Time. I'll check that the newest room is shown first by name. I'll also check that getRoomName() on an adapter item returns the seeded name, and that paging past 20 rows still fills the list correctly.